Code that transforms a camera future's result hands that job to the shared minified callback class under id 8. Today that class only handles the MainActivity permission result and cannot act as a future transform. So the camera path cannot run its mapping function. Make id 8 apply that function to the value.

F_2 implements only ActivityResultCallback. For id 28 it collects the RequestMultiplePermissions result and calls the pending callback on MainActivity with whether every permission was granted. Elsewhere, a camera future's transform is built as an F_2 with id 8, its owner holding the mapping function. That probably needs F_2 to be usable as an F4.c_2 function object, which it is not yet. Camera is not served, but the class still has to satisfy that interface.

I will have F_2 also implement F4.c_2. I am not adding a separate class, because the id-dispatch pattern already lives here. Its b method will, for id 8, cast owner to a Kotlin Function1 and return what it gives back for the value. Any other id throws UnsupportedOperationException naming the id, so a wrong wiring fails loudly instead of returning null. The permission path stays untouched. The class comment should mention id 8 too.

A test should check that id 8 returns the function's output and that an unsupported id throws.